Several test classes build the learner's phone in the same way. Each one repeats a JSON registration with role "student", the learner number and the code. The tests are NearbyTest, SchoolSiteTest, WritingTasksTest, ClassPowerMenuTest and QuizJourneyTest itself. This is noisy, and if the learner's registration ever changes, every copy has to be found and edited. The tests should get Thandi's registered phone from one shared place.

Today each learner test calls QuizJourneyTest.phone with a JSONObject it builds inline. In NearbyTest that happens three times, and the other test classes repeat it too. The registration details are LEARNER and CODE, and they already live on QuizJourneyTest as shared constants. Only the object that wraps them is copied around. I'll put a small static helper on QuizJourneyTest next to teacherState. It returns the phone for Thandi with her number and code. That makes it the learner counterpart of the teacher's state helper. I keep it package-private and throwing Exception, like phone and teacherState, so callers stay as they are.

I could have added a learnerState returning only the JSONObject, which would mirror teacherState exactly. But no caller changes the learner's registration before building the phone, so returning the MainActivity is simpler at every call site. In NearbyTest, each of the three places becomes a single call. The Screen wrapping in the third test stays as it was. After the edit, the JSONObject import in NearbyTest is still needed for the issue call, which builds its own object. I'll check the imports in the other classes the same way. This is a pure refactor, so no new test is needed. The existing journeys should pass unchanged, and that pins down that the helper registers the same learner.